A member who pays for a Fixtur tier such as Fixtur Rewards by card has no way to cancel it from the TV app's "Manage subscriptions" page. They should be able to choose to cancel, confirm, and see the subscription still listed at £4.99 / month but marked as cancelling at the period's end. Without this they have to contact support or keep paying.

From the membership tab (tab 6, "Fixtur membership"), "Manage subscriptions" sits just below "Weekly prize" and opens "Your subscriptions", which shows a card-paid tier as "£4.99 / month · active". It offers no way to end it. The fix I want is a "Cancel subscription" row that leads to a confirmation ("Yes, cancel Fixtur Rewards"). Confirming asks the server to cancel at the period's end instead of at once, because the member has already paid for the current period. The row then relabels the plan as "cancels at period end" and drops the cancel action, so the cancellation cannot be sent twice.

To test this, the football stub has to grant a tier to the device identity, probably through something like grantTier with a card-paid Football.Tier("rewards", 0L, "card"). Whether the stub already supports this and how it should record the cancellation still needs a look. Tiers paid through other channels probably should not show the cancel row, and that needs checking too. The test drives the remote: it presses UP to reach the top of the page, then DOWN and OK, and waits for each state.